On the sign-up screen, if I fill in the confirm-password field and then go back and change the password, the confirm field still shows its old match state. The form can accept mismatched passwords or reject matching ones. The password carried into the automatic login after sign-up should also not keep stray leading or trailing whitespace.

The password field's text watcher only judges the password itself. It sets the icon on passwordInput and bit 0x10 in validationFlags. The confirm field's icon and bit 0x20 are only recomputed when the user edits confirmPasswordInput. Editing the password afterwards leaves 0x20 stale, so the overall validation can disagree with what is on screen. I will recompute the match inside the password watcher using the existing isConfirmPasswordMatch on the current confirm text. Then I set the valid or invalid icon and set or clear 0x20, so the match logic stays in one place. Clearing the confirm field whenever the password changes would also work, but it makes the user retype for nothing.

One thing still needs a look: what isConfirmPasswordMatch returns for an empty confirm field. That case decides whether the invalid icon appears before the user has typed a confirmation. Separately, once sign-up succeeds, the password is copied into AppState.systemInfo.deviceModel (the field name is unclear for this) before loginAfterSignUp. I will trim it there. I should check whether the sign-up request used the same trimmed value, because otherwise the login could fail. A test should change the password after a matching confirmation and check that the icon and bit 0x20 flip. It should then restore the password and check that both return to valid.